The program screen fragment calls into its host activity, context, root view, string resources, list adapter and LiveData through single-letter methods such as h(), o(), H(), c(...), d(...) and a(...). Its view-teardown hook is an override named X(). Nobody can tell from reading the code what these calls do, and that makes the fragment risky to review or change. I want every such call, and the teardown override, expressed through the standard, self-describing Fragment, RecyclerView and LiveData API names. Behaviour must not change. The other fragments that share this pattern, such as the today-plan, calories and reset-password screens, should read the same way.

The fragment already works. It reads the host activity to update the connection-status text and to show the back button and home indicator. It builds a RecyclerView with a header row at index 0, subscribes to the view model's program and workout-list streams with itself as owner, and caches looked-up views in viewsById, clearing that cache when its view is torn down. The problem is that none of this is visible in the calls. h(), o(), H(), c(R.string.assignPackageFirst), adapter.d(...), .a(this, observer) and the X() override carry no meaning. A reader has to hold a mental table of what each letter stands for.

From how each call is used, its meaning is clear enough. h() feeds findViewById on an Activity, so it is getActivity(). o() goes into a LinearLayoutManager constructor, so it is getContext(). H() is the root that findViewCached searches, so it is getView(). c(int) yields text for setText, so it is getString. On the adapter, d(index) right after appending a row is notifyItemInserted. On the view-model results, a(this, observer) is observe. X(), overridden with a super call followed by clearing the view cache, is the view-teardown callback, so it becomes onDestroyView(). Both the override and its super call get renamed together.

I considered adding thin helper methods on BaseFragment that wrap the cryptic names. That only adds a layer, and the whole point is to land on names every Android developer already knows. Calling the framework methods directly is simpler. The override is the delicate part. If X() and onDestroyView() ever existed as two distinct methods on the parent, renaming would change which hook runs. I still need to confirm that BaseFragment and its Fragment superclass expose onDestroyView() and that nothing else overrides or calls X(). Intrinsics.a(...) also stays as it is, because it is a null-check helper outside the framework surface in question.

The edge cases I want preserved exactly are these. The null checks on the activity before findViewById stay. findViewCached still returns null, without caching, when getView() is null, so a later call searches again. The inserted index stays items.size() - 1, which is 1 when the header plus one new row are present. Observers keep the fragment as lifecycle owner. When terms are not accepted, the empty layout is made visible and its content text is set from R.string.assignPackageFirst. The cache is still cleared after the super call in onDestroyView.

The same renaming has to happen in the sibling fragments that follow this pattern, so the codebase does not end up half readable. TodayPlanFragment needs its activity lookups, root-view lookup and teardown override renamed, and its ViewPager a(listener) becomes addOnPageChangeListener. CaloriesFragment passes o() into its validation toasts, and those become getContext(). ResetPasswordFragment reads its token from m(), which becomes getArguments(). It still takes a null token when there are no arguments, as before. Its imports probably need attention too. Other fragments likely share these names and still need a look.

A test should pin down a few things. The view cache must be empty after onDestroyView, so a subsequent lookup searches the view again. Appending a row after the header must notify an insertion at index 1. With terms not accepted, loadDayOrEmpty must show the empty state with the assign-package message. A lifecycle test would confirm that the program observers are registered against the fragment and receive updates.